When the YouTube request fails as the response is opened, for example on an error status from the server, the HTTP connection is not released. It should be cleaned up on failure as well as on success, so that failed lookups do not leave connections open.

The task opens the connection and then calls connection.getInputStream() before the try-with-resources block starts. The block's finally clause probably disconnects the connection, and its comment promises that the reader and the connection are closed. But HttpURLConnection.getInputStream() can throw an IOException, typically for error responses. When it does, control never enters the try, the finally never runs, and the connection is left open while the exception propagates.

I'll move the getInputStream() call into the resource declaration itself, wrapped directly in the InputStreamReader and BufferedReader. If it throws there, the finally still runs, which I'll confirm by checking the try statement's semantics. With that, the separate local variable and the InputStream import are no longer needed. A wider try/finally around connect() would also work, but it would need extra nesting. A test should make getInputStream() throw and check that the connection is still disconnected. It should also check that a normal body still parses, and that an empty body still yields null.